The view model factory for the shipping address map, like several sibling factories in checkout, declares itself and its seven dependency sources through types with unclear, meaningless names instead of the dependency-injection framework's own factory and provider types. That makes the class hard to read and hard to wire into the injection graph alongside the other factories. It should implement the framework's standard factory contract and take the standard provider type for every dependency. Construction order, the static create entry point and the lazy, store-only behaviour must all stay as they are.

Today the factory implements an interface called b, imported from a package Nl, and holds each of its seven dependencies as a c_2 from the same package. The constructor and the static create method both take seven c_2 arguments in the view model's argument order. Those are zone manager, user profile, feature flag, Firebase remote config, selected zone data source, base URL util and shared prefs. The constructor only assigns them to final fields. The class comment says so as well: a null source is kept as is and fails only when get() runs. Nothing about the class's behaviour is wrong. The problem is the types it names.

Nl.b and Nl.c_2 are unclear names that say nothing about their role. Judging by the field names and the create method, they play the part of the framework's factory interface and provider. Sibling factories have the same issue. The express same-day delivery factory uses providers.Factory and providers.Provider. The create-address factory uses Nl.b and Nl.c_2. The create-address fragment's members injector uses Ll.a_2 and Ml.d_2. All of them are moving to dagger.internal.Factory, dagger.internal.Provider, dagger.MembersInjector and dagger.android.DispatchingAndroidInjector. This class has to follow so it can be passed wherever the framework expects a Factory and be built from framework Providers.

The sibling files spell the new types with fully qualified names. This file already imports the two types at the top. I'll keep that style and swap the two imports for dagger.internal.Factory and dagger.internal.Provider, so the field and parameter declarations stay short. The risk with plain imports is a simple-name clash. If something else in this file's imports is also named Factory or Provider, such as a ViewModelProvider.Factory or a javax.inject.Provider, it would collide. The visible imports are all checkout and session helpers, but I still need to check the full import block before relying on short names. If there is a clash, I'll fall back to qualifying names the way the other files do.

Every declaration of the seven fields, the seven constructor parameters and the seven create parameters changes type. Their names, order and generic arguments stay the same. The assignment-only constructor body and the create call that forwards all seven arguments in the same order are untouched. The get() method and any static newInstance-style helper further down probably call get() on each source. That only works if the framework Provider exposes the same accessor the old c_2 did, so the rest of the class needs a look. The same applies to every caller that builds this factory through create or the constructor. Those callers currently pass c_2 instances and must now pass framework Providers, so the component or module code that wires it up probably changes alongside.

For edge cases, the null-tolerant construction must survive. I'm not adding null checks in the constructor, because the documented contract is that a null source fails only when get() runs. Argument order matters too. The seven dependency types are all distinct, so a mix-up would not compile. Even so, I want to keep the order that matches the view model constructor, since the comment above create says it must match exactly.

A test should pin down three things. The factory is assignable to dagger.internal.Factory of ShippingAddressMapViewModel. Building it through create with seven stub Providers and calling get() yields a view model, and each provider is read at that point rather than at construction. Passing a null provider does not throw at construction, and the failure only appears when get() is called.